The Robolectric UI tests each carry their own copies of the same small helpers: tapping a view and running the looper, reading a view's text, reading the latest alert's message, and following to the next started activity. The copies have already drifted apart. The helpers should live in one place so every test taps, reads and navigates the same way.

In CarouselOrderTest, startMain posts the pizzaicon theme and then builds MainActivity itself, waiting until main.menu.size() > 0. That wait duplicates OrderTest.startMain, so I plan to have it delegate there after posting the theme. The class also defines its own text(View, int) and click(View, int), and OrderTest and CheckoutTest each have copies of their own. CheckoutTest's click takes an Activity, and its dialogMessage guards against a dialog that is not showing. OrderTest's alertMessage has no guard and would throw when there is no latest dialog. The shared Screens class already has text, so I can drop the local copy of text here.

I want one helper set in Screens, static-imported everywhere. It needs click for a View root and for an Activity, which goes through the decor view. It needs alertMessage, which returns "" when the dialog is null or not showing, or has no message view. It needs next, which waits until the started activity is of the expected class rather than any activity at all. Once the local click and text are gone, CarouselOrderTest no longer uses its TextView import, so that goes too. The existing assertions should still pass unchanged, and the checkout tests should pin down that alertMessage returns the same text dialogMessage returned.